The note editor in the notes module sets its body text size with a bare literal 2 as the unit argument. The only explanation is a nearby comment saying that 2 means scaled pixels. This happens in three places: when the new-note dialog is built, when the font-size slider moves, and when an existing note's saved size is restored. Readers have to know, or trust the comment, that 2 means sp. The goal is for each call to state its unit plainly, with no change to how notes look.

Right now mNoteEditText.setTextSize is called with the integer 2 as its unit in three spots. The first is dialog setup, which uses VibeConstants.NOTE_FONT[2]. The second is the seek bar's progress callback, which also sets mFontSizeID. The third is the edit path, which reads note.getFont_size_id() inside a try block and falls back to NOTE_FONT[0] in the catch. Only the first call has a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. The other two depend on the reader remembering it. That is fragile: anyone copying one of these lines has nothing telling them what the number means.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all three call sites. The constant has the value 2, so behaviour does not change. Because the code now explains itself, I can drop the comment too. I could have added a file-local constant or a small helper that wraps setTextSize. Using the framework constant is more direct, though, and it is the name Android developers already recognise. The lookup into NOTE_FONT stays as it is.

Edge cases are limited. The catch block for an out-of-range font size id still falls back to NOTE_FONT[0], and I give that fallback call the same named unit so all paths match. Nothing else in the file has to change beyond the import, though it may be worth checking whether other modules pass a raw unit to setTextSize. There is no new behaviour to test. At most, a check could confirm that after opening the dialog the edit text's size equals NOTE_FONT[2] in sp, and that it follows the slider's progress.